The app's graphics and asset helper sits in an unrelated androidx.webkit package under the opaque name h_2, with single-letter members. Code such as MenuButton's label sizing is hard to read and maintain. The helper should live among the app's media code under a descriptive name.

Today MenuButton reads GameController.getInstance().tracker, typed as h_2 from androidx.webkit.internal. It locks on that object while it measures labelPaint and, when the text size is zero, sets it to 0.95 of the larger of availableWidth and height. The name "tracker" hides that this is the shared bitmap/bevel/text helper, and the package placement misleads anyone browsing the tree. I'll move the class into app.media as GraphicsHelper and give its members meaningful names: context, loadBitmap, drawBevelEdge. Then I'll rename the controller field to graphics. The SafePath import becomes unnecessary once the class shares its package.

MenuButton only swaps the import and field, and keeps synchronizing on the same instance, so the locking behaviour is unchanged. Every other user must follow: DisplayElement, MainMenu, SevenSegmentPanel, and probably further callers of d or e. A compile across the project plus a quick render check of the menu labels and bevels should confirm nothing shifted.